The settings screen has two problems. It always shows "1" as the version instead of the app's real version name. Also, if the cache is written again while clearing is in progress, the loading dialog never closes and the screen looks stuck. The screen should show the real version, and the clearing wait should always end.

In setupViews the version label is set with the hard-coded value 1+"", so it never follows the build. I want to read the versionName from the package manager for the app's own package. That lookup declares a checked exception, so I'll catch it and leave the label as it is rather than crash the screen. In the cache-clear subscriber, ToastUtil.dismissLoadingDialog() only runs inside the branch where getTotalCacheSize starts with "0". When anything writes to the cache during the clear, the size is not zero, that branch is skipped, and the dialog stays open for good.

I'll move the dismiss to the top of call(), so the dialog closes whatever the remaining size is. The "清理完成" message stays inside the zero-size branch, so it still only appears when the cache is really empty. The test should pin down three things. The version text equals the package's versionName, which is "1.0" in the test environment. A normal clear still ends with the toast and "0K". If a file is written into the cache right after the clear starts, the latest dialog still stops showing.